In a reply thread, each verified author's badge should show in that author's own verify colour. Today, when several verified people appear, every badge ends up tinted the same colour, whichever was applied last. So a blue-verified author can appear pink, and the badge colour no longer tells readers anything about who posted.

In FragmentWall_Reply the footer for the original post and for each sub-post builds an ImageView. It then calls setColorFilter on verifiedIcon with the post's colour, taken from curPost.verifyColor or from the "vericlr" field of aSubPost, and hands that drawable to the image. The same verifiedIcon object is reused each time. Drawables loaded from one resource probably share their constant state as well. A colour filter set on one therefore changes every badge already on screen, and the last colour applied wins everywhere.

My fix, in both places, is to swap verifiedIcon for a copy before tinting. The copy comes from getConstantState().newDrawable().mutate(), so each ImageView gets its own instance with its own filter. I could load a fresh drawable from resources each time instead. But that still shares state unless it is mutated, and the copy-and-mutate way keeps the rest of the code as it is. The test in PostingTest should check that Bob's badge carries a "#2196F3" SRC_ATOP filter and Ann's a "#E91E63" filter, in layout order under originwallposts. That way any colour bleeding between badges would fail it.